The helper that streams a content URI as an OkHttp request body takes the Uri as an ordinary parameter. That reads awkwardly next to OkHttp's own `asRequestBody` extensions on File and similar types. Callers should instead be able to call it on the Uri itself, with the streaming behaviour and the unknown-size handling kept exactly as they are.

Today `asRequestBody` is a top-level function taking a ContentResolver, the Uri and an optional size. It returns an anonymous RequestBody. That body reports the size as its content length, or -1 when the size is null. On write it opens the Uri through the resolver and copies the stream into the sink. The call shape, `asRequestBody(resolver, uri, size)`, differs from how OkHttp's own `asRequestBody` extensions are called. I want to make it an extension on Uri instead. I'll bind the receiver to a local `uri` with `this.let` so the object body keeps referring to `uri` unchanged and there is no confusion about what `this` means inside the anonymous RequestBody.

The body logic stays identical: same content length rule, same null-safe open and copy. Every call site elsewhere has to move to `uri.asRequestBody(resolver, size)`. I'll need to search the project for these calls, since the old signature disappears. A test should check that the content length is -1 for a null size and equals the given size otherwise.